The `animateAsState` overload for Long values declares its `animationSpec` parameter with the local `setImplementationMode` type instead of Compose's `AnimationSpec`. Callers who pass real Compose animation specs therefore get a type mismatch. The function, its default-spec cast and the related interface should all use Compose's `AnimationSpec` so that standard specs can be passed directly.

Right now `animateAsState` accepts `setImplementationMode<TextFieldKeyInput$process$2$4>?` for `animationSpec`. When bit 2 of `defaults` is set, it casts `defaultSpec` to that same type and uses it. `defaultSpec` itself is typed as `setRadius<...>`, and I can't tell from here how that relates to `AnimationSpec`, so it still needs a look. The other interface, `ImplementationModeType`, exists only to fix `T` for `setImplementationMode`. That is probably why the spec type goes through an unclear local name rather than the Compose interface. I'll change the parameter type and the cast in the defaults branch to `androidx.compose.animation.core.AnimationSpec`. I'll also make `ImplementationModeType` extend `AnimationSpec` and update its doc comment.

I'm choosing to switch to the real type rather than add an adapter or wrapper around `setImplementationMode`. A wrapper would keep two parallel spec hierarchies and still force callers to convert their specs. The cast stays unchecked, so if `defaultSpec` doesn't actually implement `AnimationSpec` it would fail at runtime only when the default is taken. A test should call the function with bit 2 set and with an explicit `tween`-style spec, and check that both compile and animate. Any other callers and implementers of `setImplementationMode` probably need updating too.